The ID-verification failure screen tells the BindCallback `bindFail(2)` itself, so the report depends on that screen being displayed rather than on the request failing. Each failed verification should reach the BindCallback exactly once, sent at the point the request actually fails.

Right now `NewBindIdFail` calls `CallbackManager.getBindCallback().bindFail(2)` at the top of `onCreateView`. That ties the report to the view lifecycle. The fragment's view can be built more than once, for example on recreation, so the callback could fire again for the same failure. It also means a purely visual page owns a piece of bind reporting. I could keep the call here and guard it with a flag or saved state, but that still leaves reporting in the wrong layer.

The request's `onFail` in `BindIdCardInfoWithoutPhoneFragment` is where the failure is known, so I'll report `bindFail(2)` there, just before redirecting to this page. That fits with moving phone-bind results into `RegisterPresenter`. This fragment then only offers retry (`popBackStack`) and close, so it drops its `CallbackManager` import and the comment no longer mentions BindCallback. A test should check that one failed verification yields a single `bindFail(2)`, and that simply showing or re-showing the fail page triggers no callback.